On the privacy policy and terms screen, the in-app page is replaced by the local "could not load" message whenever any request made by the WebView fails. That includes a single missing image or script on a page that otherwise loaded fine. So a working page can vanish behind an error message for no visible reason. The error message should appear only when the page itself cannot be loaded. A failed image or other sub-resource should leave the loaded page on screen.

Today the WebViewClient in PrivacyAndTermsFragment overrides onReceivedError, calls super, and then always calls loadDataWithBaseURL. It loads the pptc_error_response string with the mipmap base URL, so the error HTML can reference app resources. The WebResourceRequest overload fires for every failed resource, not just the document. A page whose logo or one script fails to load therefore gets wiped and replaced with the error HTML. The fix is to check request.isForMainFrame() and only swap in the error page when it is true.

I could instead compare request.getUrl() with the URL the fragment loaded. That breaks on redirects and small URL differences, and isForMainFrame already states exactly what we mean. Checking the error code would also be wrong: a host lookup failure on an image is no more fatal to the page than any other error. The base URL and error string stay as they are. I also extend the comment to say that a failed image or script leaves the page alone.

In DrawerTest, the existing MainFrameRequest helper always answers true for isForMainFrame, so it can only exercise the failing-page path. I'll turn it into a Request class that takes a mainFrame flag. With the flag set it reports the privacy-terms URL; without it, it reports an image URL on the same site. The test should feed one shared ERROR_HOST_LOOKUP error twice. First it sends a non-main-frame request and asserts that getLastLoadDataWithBaseURL is still null. Then it sends a main-frame request and asserts the data equals pptc_error_response. That order proves the sub-resource failure loaded nothing and the page failure still shows the message. The test then goes on to the fab click as before. The test needs a static import of assertNull.